The parser state classes for multiplicative expressions, such as StateUnaryExpressionOfAny247 and its siblings, cast the result of getPrev() to StackState<Star, StackState<Expression<?>, ? extends State>> in every visit method and in stack(). The class's own type parameters probably already give getPrev() that exact type, so each cast is redundant noise that the compiler and IDE flag. Across many states this buries real warnings. I want these states to read their previous stack frames without the casts, with parsing behaviour and the reduced nodes unchanged.

Every reducing method in this state follows the same pattern: visitElse, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl, visitToken$ for the "%" token, and stack(). Each takes this.getPrev() as the Star frame and calls getPrev() on that to reach the left operand frame. It calls getPrev() once more to reach the state below. The visit methods then hand that lower state the node from this.getFactory().is(left, star, right) through visitMultiplicativeExpressionOfAny, and replay the incoming symbol on the result. stack() only returns the three nodes as a list. The first step is the odd one. The declared local type is StackState<Star, StackState<Expression<?>, ? extends State>>, yet the value is cast to that same type.

The class extends StackState<Expression<?>, Stac…>, and the second type argument is probably that same Star frame type. If so, getPrev() already returns it and the cast does nothing except draw a redundant-cast warning. The comments in the sibling classes justify the cast by saying the constructor only accepts a frame of this shape. That is the point: the constraint already lives in the type parameter, so the compiler can carry it without the cast. I will confirm the full extends clause and the getPrev() signature in StackState before I drop anything. If the second argument were wider, removing the cast would be a compile error rather than a silent change. That makes the check cheap.

I could suppress the warning with an annotation on each method or the class, or leave the casts and tune the compiler settings. Both keep the noise in the source and hide any later cast that really is unchecked. Removing the cast is the simplest option and lets the generics do their job. Changing the declared local type to something looser would lose the typed access that prev$1.getPrev() needs to reach the Expression frame, so I keep the declarations as they are and only drop the cast expression.

Nothing else in the methods changes. The second and third getPrev() calls already go without casts. The factory call, the replayed symbol and the list returned by stack() stay exactly as they are. stack() still reads prev$3 and ignores it. I am not touching that here, since the cleanup is only about the casts. There is no runtime effect to worry about. A cast to a parameterised type only checks the raw StackState class at runtime, and the generic parameter already guarantees that.

The same redundant cast appears in the sibling states, including StateUnaryExpressionOfAny167, StateUnaryExpressionOfAny153 and StateUnaryExpressionOfAny70, and probably in more multiplicative states. They need the same edit so the pattern stays consistent. In StateUnaryExpressionOfAny70 the right operand is still passed with an (Expression) cast on getNode(). That is a different cast and still needs a look on its own. The existing comments in those files that explain "the cast" will read as stale once the cast is gone, and they probably need rewording.

Testing is mostly a compile-level check. The build should succeed with the redundant-cast warnings gone from these classes. Parser behaviour should be pinned by expressions that go through each follow token. a*b+c and a*b-c should group as (a*b)+c and (a*b)-c. a*b*c should fold left, and a*b%c and a*b<<c should do the same. Products before or, and, when and else should fold before those tokens are handled. Those tests should produce the same trees as before.